DiagramPanel exposes duplicate accessors: getDiagram() is the same as getDiagramFile(), and getProgressMonitor() is the same as getStopwatch(). Two names for one thing confuse readers and callers. The class should offer one accessor for each, and its doc comments should match.

DiagramPanel holds a DiagramFile in diagramFile and a Stopwatch. Each has a plain getter, getDiagramFile() and getStopwatch(). Each also has a second name that only delegates: getDiagram() returns getDiagramFile(), and getProgressMonitor() returns getStopwatch(). The Javadoc on getProgressMonitor says it is "the name the layouts use to time their run." That makes the class look like it has two separate concepts when it has one. I'm keeping the names that match the field types and deleting the wrappers. Keeping the aliases and deprecating them is an option, but a pair of one-line wrappers isn't worth the extra surface.

The field comment on diagramFile still names getDiagram(), so it has to drop that mention. This is only safe if no other caller is left. The layouts probably call getProgressMonitor() and something probably calls getDiagram(), so I need to search the project and switch those call sites to getStopwatch() and getDiagramFile(). No other file is meant to change alongside this one. A clean compile of the whole project is the real check. An existing test of getDiagramFile() and getStopwatch() should keep passing unchanged.